After an order is paid online and the app goes to the order history, that navigation fires again whenever the payment confirmation screen re-attaches, for example after rotation or returning from the back stack. This should happen only once per successful order.

Today `goToHistoryOrder` on `OnlinePaymentConfirmationView` carries no method-level strategy. The generated `GoToHistoryOrderCommand` in the view state is registered with `AddToEndSingleStrategy`, and its comment says navigation is stored like state. Moxy therefore keeps the command in the queue and replays it on every attach. That replay is why a re-created or re-attached view is pushed to the order history again. `SkipStrategy` is already imported and would avoid the replay, but it drops the call when no view is attached at that moment, so the navigation could be lost entirely. `OneExecutionStateStrategy` holds the command until a view applies it and then discards it. That is the behaviour wanted for a navigation event.

I annotate the method with `@StateStrategyType(OneExecutionStateStrategy::class)`. The view state class also has to change: its import, the strategy class passed to `GoToHistoryOrderCommand`, and the comment. The other methods keep their strategies. A test should pin down three things. First, calling `goToHistoryOrder` while detached delivers it on the next attach. Second, a later re-attach does not deliver it again. Third, an attached view receives it exactly once.